The strategy-record target tests carry case codes such as O13–O17 in the class comment and beside each test method. Other test classes use the same kind of codes, and nothing in the test files explains them. Remove the codes and keep the plain descriptions, so the tests read on their own.

In TargetTest under StrategySteps, the class javadoc opens with "O13-O17:". The two test methods end with trailing comments naming their codes. aTargetIsCreatedWithAPhotoViewedAndEdited carries O13 to O16, and aTargetGoesUnlessOneOfItsPlansAwaitsAudit carries O17. The method names already say what each test covers, so the codes add nothing for a reader and can drift out of step if a test is renamed or split. I'll drop the prefix, start the sentence with a capital, and delete the trailing comments. The test bodies stay exactly as they are.

The same cleanup has to happen everywhere else the convention appears. That includes ArchiveTest (O6, O7), ChartTest (O32–O37), the tendering TargetTest (S32–S36) and OrgChartTest (P35–P40), and probably other test classes too. Since only comments change, there is nothing new to assert. The tests just need to compile and pass as before. A search for the leftover code patterns will confirm none remain.